The lambda parameters in the order summary's two filter calls are named `summaryList`, the same name as the list being filtered. Inside the lambda, an item looks like the whole list, which makes the code confusing. Give each item a clear name. Behaviour must not change.

In OrderSummaryBottomAnimatedContent, two filter calls name their lambda parameter `summaryList`, which shadows the outer `summaryList` collection. The first filter drops total, discount and title entries before building rows. The second builds `filterDiscountList`, which only decides whether ExpandableEarningsView appears. Inside each lambda, `summaryList.isDiscount` looks like a property of the collection, but it refers to a single element. The compiler probably warns about the shadowing too. The forEach that follows already names its element `summaryListModel`, so I use that name in both filters to match.

This is only a rename, and the filter conditions stay exactly the same. ExpandableEarningsView still receives the whole unfiltered outer `summaryList`, so I need to confirm that argument still points to the outer list once nothing shadows it. No other code has to change. There is nothing new for a test to check, but any existing test of which rows appear and when the discount section shows should still pass.